Several methods in ReflowableControl copy their parameters into extra local variables (`_note`, `_color`, `_h`, `linkForLinear`, a second `webView`, `v`) only to use the copies in place of the originals. One page-count helper also keeps its result in a variable named `v12`. These duplicates and unclear names make the highlight, link-navigation, page-positioning and WebView helper code harder to read and review. I want that noise gone, with readable names, and no change in behaviour: the same highlights, notes, navigation, page counts and script results as today.

Right now a number of methods take a parameter and at once assign it to another local. In some methods that local is final. `executeScriptReturningString`, `extractPageText`, `loadUrl` and `moveToPageZero` each take a WebView under one name and copy it into `webView`. The link-navigation method copies `value` into `linkForLinear` just to pass it to `urlDecode`. The page-position method copies `pagePositionInBook` into `v` before multiplying by `chapterCount`. The highlight-saving method copies `note` and `color` into `_note` and `_color`. `changeHighlightNote` and `deleteHighlight` copy `h` into `_h` so an anonymous Runnable can use it. The page-count reader holds its parsed result in `v12`. None of these copies does any work. They are two names for one value.

The only case where such a copy was ever needed is capture by an anonymous inner class. That applies to `_h` in the two highlight-listener methods and to `webView` inside the `Platform.runLater` call in `moveToPageZero`. Captured variables only have to be effectively final, and parameters that are never reassigned already meet that rule. `moveToPageZero` already marks its parameter final. So I can rename the parameters to the names the bodies already use, or use the parameter directly, and delete the copies. The simpler alternative is to keep the copies and just rename them. That keeps the duplication I want to remove, so I am not doing it. I am also not adding `final` to every parameter; that would spread noise instead of reducing it.

The edge case I have to check is reassignment. If any method reassigned the parameter before the closure is built, the capture would stop compiling, or the meaning would change. In `changeHighlightNote` the body sets fields on `h` (`isNote`, `note`) but does not appear to rebind `h`. I still need to read the whole method to be sure. The same goes for `note` in the highlight-saving method and for `value` in the link method. Field mutation through the reference is fine, because the copy and the parameter always pointed to the same object. Null handling stays the same: the early `if(h == null) return;` and the `note == null || note.isEmpty()` checks run against the same value as before.

I also need to check that the new parameter names do not shadow or collide with anything in scope. `webView` as a parameter in static helpers such as `loadUrl` and `executeScriptReturningString` replaces a local with the same name, so the bodies read the same. In the page-position method, `pagePositionInBook` is used directly in `chapterCount * pagePositionInBook`. I should confirm that no field with that name is meant instead and that the parameter is not reassigned higher up. In `getTotalPageCount`, renaming `v12` to `count` keeps the existing rules: -1 when the script result is empty, "NaN" or "undefined", and 1 when parsing throws.

Nothing outside this class should need to change. All the edits are to local variable or parameter names, and Java callers do not depend on parameter names. The method signatures keep their types and order, so `loadUrl`, the one package-visible static method touched, stays compatible for callers in the same package.

For testing, the main check is that everything compiles, since a missed reassignment would show up there as a capture error. Beyond that, a test should confirm the same results as before. Saving a highlight with a non-empty note should set `isNote` and `note`, and with an empty note should leave them unset. `changeHighlightNote` with an empty string should clear `isNote`, and both listener callbacks should receive the same Highlight instance that was passed in. Position-based navigation should land on the same spine index, clamped to the range 0 to chapterCount - 1. The page-count reader should still return -1 for "NaN" and the parsed integer otherwise.